The minimum-length constant that guards typed search input in the locate and route screens is named as if it were about speech. That misleads readers into thinking it limits voice recognition results. The name should describe what it actually guards, which is the length of the search text.

In Locate, the search handler takes the text from mEditSearch and strips spaces. If fewer than MIN_SPEECH_LENGTH characters (2) remain, it requests focus on the field and shows the locate_input_text_failure error instead of searching. The constant has nothing to do with speech. It sits next to REQUEST_CODE_SPEECH, and in Route it falls under a "语音识别" (speech recognition) doc comment, so the speech naming probably spread from there. Route has the same constant and the same check, so both classes need the rename. I am renaming rather than merging them into a shared base-class constant, because each activity keeps its own value and that is a larger change than this naming fix needs.

The value stays 2 and the comparison stays strictly less-than, so behaviour does not change. A one-character search still shows the error and a two-character search still goes through. I should search the project for any other use of MIN_SPEECH_LENGTH so nothing is left referring to the old name. A test should confirm that input under two non-space characters sets the error on the field and does not start a search.